In MainControl, the local variable that holds the car-name logo ImageView is called `_mImg_logo`. The leading underscore and `m` prefix make it look like a member field, though it is a method local. It should get a plain local name so the code reads clearly. Behaviour stays exactly the same.

The method looks up the car_name_logo view with findViewById and stores it in `_mImg_logo`. It then builds the `rid` array of carname drawables and calls setBackgroundResource on that view with `rid[mCarIndex]`. The `_m` prefix follows the member-field convention, so a reader could mistake this short-lived local for state on the activity. I am renaming it to `logoImg`, which says what it is and matches ordinary local naming.

The variable is used only in this method, at the lookup and at the setBackgroundResource call, so those are the only two places to update. The array indexing, the comment about one drawable per car model, and the view id all stay as they are. No new tests are needed. The code should compile, and the logo should still show the drawable chosen by mCarIndex.